The main menu lists Daily Haramain and Ramadan entries that should not appear there, so users can reach them from the menu list. Both entries should be gone from the menu, while the Ramadan screen keeps working and stays covered by its existing test.

The menu-building code in ActivityMenu adds a str_menu item with id 26 for menu_daily_haramain and one with id 27 for menu_ramadan. A comment notes that openMenu and the ad gate already serve these ids. I am removing only those two entries. The openMenu and ad-gate handling for 26 and 27 can probably stay, since nothing reaches it once the menu no longer offers the items. Whether anything else still reaches those ids needs a look.

RamadanTest currently opens ActivityRamadan through FromMenu.open with R.string.menu_ramadan. That helper likely depends on the menu showing that label, so the test would break once the entry is gone. Putting the entry back just for the test would undo the point of the change. Instead, I build the activity directly with Robolectric.buildActivity(...).setup().get(). The test keeps its existing checks: RAMADAN_DEACTIVE is visible, and TITLE reads "Ramadan " followed by the Gregorian year of 1 Ramadan. That year comes from the Hijri year, which moves ahead when the current Hijri month is past 9. I also need to check whether any Daily Haramain test opens its screen the same menu-based way.